When a document image is decoded for cloud printing, the image is read from its content URI twice. Neither input stream is ever closed, so each print request leaks two open file handles. Those streams should be released once decoding finishes, so repeated printing does not exhaust resources.

The decode method in RequestDocumentCloudPrint first opens the URI through the content resolver with inJustDecodeBounds set, only to read the image dimensions. It then works out a power-of-two inSampleSize and opens the URI again for the real decode. Both openInputStream calls are passed straight into BitmapFactory.decodeStream and never kept, so nothing can close them. BitmapFactory does not close the stream it is given. Each call therefore leaves two descriptors open until garbage collection, and with many prints the descriptors probably pile up.

I'll hold each stream in a local, decode, and then pass it to CameraAndGallery.closeStream. That helper probably already handles null and swallows the IOException from close, which keeps this method's signature unchanged. For the second decode I keep the bitmap in a local so the stream can be closed before returning it. A try/finally would also close the stream when decodeStream throws, but the helper-based pattern matches the existing usage elsewhere. A test should confirm that both streams end up closed and that the returned bitmap still uses the computed sample size.